When discovery or deletion is blocked because monitored devices are busy, the console pops up a dialog styled as a warning. The same happens for the status panel's watchdog alert. Both blocks are failures the user should notice, so both dialogs should appear as errors and look the same.

In DevcADProgressDlg, when mySdAgent.checkIfDeletionAndDiscoveryAreAllowed() returns false, the dialog gets the console frame and shows the localized "SDDiscEngBusy" text through TlOptionPane.showMessageDialog, passing JOptionPane.WARNING_MESSAGE. Then it returns without going on. StatusPanel's showWarning runnable does the same thing with JOptionPane.WARNING_MESSAGE. The message text and the early return are fine. Only the message type is wrong. The action really was refused, so the dialog should present it as an error.

I'll pass TlOptionPane.ERROR_MESSAGE in both places. TlOptionPane is probably a subclass of JOptionPane, so it inherits the constant, but I should confirm that. Using the constant through TlOptionPane also lets me drop the now-unused JOptionPane import in StatusPanel. DevcADProgressDlg may still use JOptionPane elsewhere, so I'll check before removing its import. There is no logic change. A test or manual check only needs to confirm that a busy-engine attempt shows an error-type dialog with the same text and that no discovery or deletion happens.